When someone writes a mail, fills in a recipient, subject and body, then backs out of the compose screen, the app asks whether to save a draft. Confirming that prompt should store the mail in the account's Drafts folder, but it probably has no effect today, so the unfinished message is lost. Confirming should put exactly one draft with the typed subject in Drafts, without sending the mail or delivering it to the recipient. People should be able to leave a half-written mail and pick it up later.

NewMailFragment already has an onActivityResult(RequestCode, int, Intent) that runs a switch on the request code, but only when the result code is Activity.RESULT_OK. The save-draft prompt, shown under the "save_draft" tag when the user presses back, probably reports the user's choice through a separate onRequestResult callback from an interface the fragment implements. If nothing handles that callback, the positive button closes the dialog and the draft-saving branch never runs, which would lose the draft.

I'll override onRequestResult in NewMailFragment and forward its arguments unchanged to onActivityResult. Then results from other activities and from in-app dialogs go through one switch, and I don't need a second copy of the request-code handling that could drift from the first. Because the forwarded call goes through the same RESULT_OK check, dismissing or cancelling the prompt still does nothing. I still need to confirm that the request code the save-draft dialog uses has a case in that switch that hands the mail to SendMailService as a draft.

The new test in WriteActivityTest fills the recipient, subject and body, presses back, checks that the "save_draft" dialog exists, and clicks its positive button. It then waits for SendMailService to be started and runs it with the captured intent. The save happens asynchronously, so the test polls the Drafts folder up to 100 times, 50 ms apart. It asserts exactly one draft with subject "Plans", an empty sent folder for the sender, and an empty inbox for friend@example.test. Those last two checks matter because a draft that got sent would pass a test that only looked at Drafts.